Preference keys, alarm action strings, asset names and profile ids are written as raw literals in many places: the schedule service, the boot receiver, the profile manager and the saver screen. They must match exactly across files, and one typo silently breaks alarms or settings. The values need one shared definition that every place reads, with no change in behaviour.

PowerScheduleService starts activeProfileId at a bare 1000, although BatteryProfile already has PROFILE_PREDEFINE_DEFAULT for that id. It also tags its schedule intent with the literal "com.evralix.alarm.schedule". BootupReceiver builds the same schedule intent with the same string. The comment there says its three alarms share request code 0 and stay distinct only because their actions differ, so those action strings matter. If the two copies drift, the service's set() would stop replacing the boot alarm, and the receiver probably would not recognise the action either. I want a single config holder in the base package with the action strings, preference keys and asset file name. Ids should come from the existing BatteryProfile constants rather than a second copy.

The values must stay byte-for-byte the same, so stored preferences and pending alarms keep matching. BatteryDoctorAlarmReceiver's action checks probably need to use the new constants too, and I still need to look at them. A test should check that each constant equals the literal it replaces.